The "sv" version value sent with every request is read separately inside this app's AppUtils, not through the shared com.common library. We want AppUtils.getVersionName to delegate to com.common's AppVersion, so the app reports its version the same way other code built on that library does.

Right now AppUtils.getVersionName asks the PackageManager for the package info of context.getPackageName() and returns its versionName. A NameNotFoundException is wrapped in an IllegalStateException. This duplicates what com.common's AppVersion helper already provides, so the value sent as "sv" could drift from what the shared library reports. I want one source of truth, so getVersionName should simply return AppVersion.getVersionName(context). I am keeping AppUtils as a thin wrapper rather than switching every caller to AppVersion, because callers already depend on this method and the "sv" contract is documented here.

I am leaving the existing catch of PackageManager.NameNotFoundException in place. That only compiles if AppVersion.getVersionName declares that checked exception, and I still need to confirm it does. If it doesn't, the catch has to be dropped. The class doc should mention AppVersion, and the com.common import is needed. A test should confirm that getVersionName returns the manifest versionName unchanged.